Kotlin callers reach this utilities class as though its helpers were static members. They write `AndroidUtils.getPackageManager2()`, `AndroidUtils.getString2(...)` and `AndroidUtils.getFormattedString(...)`. The Java class only offers these through its `Companion` instance, so those calls do not resolve. The crash-reporter accessor also still returns an old `CrashReporter` type that the app no longer provides, and the app lookup calls a `LockApp` companion method that appears to be outdated. The class should compile again, and every caller should get the same results as before.

Right now every helper in `AndroidUtils` is an instance method on the nested `Companion` class. The outer class has only a private constructor, so Kotlin code that calls `AndroidUtils.getPackageManager2()` or `AndroidUtils.getString2(id)` has nothing to bind to. The accessor `getCrashReporter()` is declared to return `reporting.CrashReporter` but hands back `getApp().getFirebaseCrashlytics()`, so I retype it as `FirebaseCrashlytics`. `getApp()` calls `LockApp.Companion.getInstance()`; I switch it to `getApplication()`, which is probably the accessor `LockApp` offers now, though I still need to check that.

I could change every caller to go through `Companion`. But the Kotlin callers already use the static form, and other files are being moved to it, so I add thin public static forwarders on the outer class instead, much like `@JvmStatic` would produce. Each one delegates to `Companion`, so behaviour stays in one place. `getFormattedString` takes varargs and passes the array straight through, so the formatting arguments are not wrapped a second time. I only forward the helpers that callers actually use, so `getDimensionPixelSize2` stays reachable through `Companion` alone. I need to check that these names don't collide with anything inherited. A useful test calls `AndroidUtils.getFormattedString` with several arguments and checks the output matches the `Companion` version.